The paywall's weekly-equivalent label under the monthly plan reads config fields that no longer match how the app configuration is named elsewhere. The monthly "per week" text should follow the same review-version and split-price settings as the yearly label and the discount badges, so all price hints toggle together.

In the monthly price updater, the weekly-equivalent text is shown when `App.appConfig.version` is not "1.3" and `App.appConfig.showWeeklyPrice` is true. Otherwise it falls to the else branch. The yearly updater and the discount badges in `PremiumActivity` are moving to `App.appConfig.reviewVersion` and `App.appConfig.splitPrice`. Leaving this one on the old names would break it, or let it drift from the rest. I'll switch the condition to `reviewVersion` and `splitPrice`. The logic stays the same: visible only when not in review version "1.3" and split pricing is on.

I'm not adding a separate flag for the monthly label, because the point is one switch for all price hints. The price computation and the "/ week" text format stay as they are. A test should set `reviewVersion` to "" with `splitPrice` true and assert that `monthlyOfText` is visible with the symbol and the floored weekly value. Setting "1.3", or `splitPrice` false, should take the else branch, which I still need to read.